The arrow-head enum is being renamed from ArrowStyle, in line with the other enum renames going on at the same time (the recolor, horizontal-position and hyperlink enums). Once the old name is gone, the shape code's switch lookup table still refers to ArrowStyle and its constants, so it no longer compiles, and its field name still carries the old enum name. The table should follow the renamed enum and keep its behaviour: every arrow constant maps to the same case number as before, so each arrow switch still reaches its usual branch.

ShapeEnumMaps holds switch lookup tables. The arrow table is a static final int array sized from the enum's values().length, so every ordinal has a slot. A static block fills it one constant at a time, each inside its own try that swallows NoSuchFieldError. The numbers follow the listing order, not the ordinals: _as_none gets 1, then _as_arrow, _as_triangle, _as_stealth, _as_diamond, _as_oval, and _as_line gets 7. A slot left at 0 matches none of the cases. Every reference in that table goes through ArrowStyle, so renaming the enum breaks it.

I rename both the element type and the field. The field name $SwitchMap$formula$ArrowStyle embeds the enum name, like its sibling tables, and the neighbouring files rename their fields the same way. Keeping the old field name over the new type would compile, but anyone looking for the arrow table under the enum's current name would miss it. The cost is that every switch site that indexes this field has to switch to the new name in the same change. Those sites are probably in the shape-drawing code, and I still need to find and check each one.

The numbering has to stay exactly as it is: 1 through 7 in the current order, with 0 for "no case". The switch sites compare against those literals. The table for the same enum in EnumSwitchMaps numbers its constants in a different order (there _as_arrow is 7). That is fine, because each table's numbers only mean something to its own switch sites, so I do not align them. The other two tables in this class are independent and stay untouched. Some comments still mention ArrowStyle by name, and I will look at them afterwards.

A test should call ArrowType.values() and check that the table's length matches. It should also drive each of the seven constants through the arrow switch and confirm it reaches the branch its number selects, so that _as_none still takes case 1 and _as_line case 7. Beyond that, the rename mainly needs a clean compile of every site that uses the field.